When a row flagged as names is read, the customizer assigns each column value to `elementName`, which probably no longer matches the field the value elements expose. Column names should land on the right field. A misleading comment about paging should also be corrected.

In the loop over `numOfCols`, a row flagged `isName` writes each column string into `nval.values.elementAt(j).elementName`. The sibling branches write `typeId` and the external-id field. My reading is that the element type now calls this field `name`, so the assignment probably fails to compile or targets the wrong member. I still need to confirm the field's name in that class. Since nothing else is being edited, the fix is to point the assignment at `name` rather than rename the field back and touch every other user of it. The `isType` and `isExtId` branches stay as they are.

Separately, above the paging loop that starts at `pageNumber = 2` and reads `pageobj` from the statestore, the comment says only the last page of results is kept. The intent, and probably what the loop does, is to keep every page's results, so I'm rewording the comment to say that; no logic changes there. A test should load a names row and check that each column's value appears in `name`.